The group 0 header's size lock field is handled with the wrong width: it is read and written as two bytes, though it should be one. This yields wrong size lock values and can damage a neighbouring header byte. Both read and write should use the correct width.

In LHTable's header load, SizeLock comes from buf.getLong(LHBuffer.OF_SIZE_LOCK, 2), and LHBuffer.putGroup0SizeLock writes it with putInt(OF_SIZE_LOCK, 2, n). If the field is really one byte, the read probably folds the next header byte into SizeLock. The write probably overwrites that byte too. I fix the width and keep OF_SIZE_LOCK where it is, because the offsets define the on-disk layout and moving them would break existing files. The reader and writer must change together. If only one changed, the code would read a value back differently from how it wrote it.

Edge cases: a one-byte field cannot hold values above 255, so I still need to check that callers of putGroup0SizeLock only pass small lock counts. I also need to check the byte order of getLong and putInt, in case files written with the old two-byte width put the meaningful byte elsewhere. A test should write a size lock through putGroup0SizeLock and load the header in LHTable. It should assert that SizeLock comes back unchanged and that the header byte just after OF_SIZE_LOCK is left as it was.